The plan create/edit screen is out of step with the shared common module. It still reaches the user session through the app config class, calls a toolbar helper and a base-activity message helper by old names, and fires the "plan modified" event through an EventBus call whose names are unclear. Neighbouring screens are moving to the current shared names, and this one should too, so that it builds against the same helpers. Nothing should change for the user: the same role gate, the same validation toasts in the same order, and the same event after a successful edit.

Right now this activity gets the current user in several places through `AppConfig.UserSession`. It reads the role in `startCreatePlan` and `startEditPlan`, where only "2" or "11" may enter. It reads the user id for the `getPlanNum` request and for `create_user_id`, and the group id for `group_id_ref` in both the create and modify queries. It sets up its toolbar with `ToolbarUtils.setup`. Every validation failure and every `onCodeError`/`onEmptyData` message goes through `showMessage`. After a successful edit it posts `new ValueParam(114)` through `org.greenrobot.eventbus.c.a().c(...)`, and I can't tell what those names refer to.

The shared layer has moved. The session accessor is its own `UserSession` class in the same `d.config` package. The toolbar helper is `ToolbarUtils.setupToolbar`, and the base-activity toast helper is `showToast`. The sibling activities I'm touching in the same sweep make the same moves (`AddCarGroupActivity`, `AddVehicleActivity`, `BindCardActivity`). `BindCardActivity` also switches to `EventBus.getDefault().register(this)`, so the readable `EventBus.getDefault().post(...)` is the form to use here. This file should follow the same pattern so the module resolves against one set of names.

I'll do this as a direct rename at each call site. I won't add forwarding methods such as a `showMessage` in `BaseActivity` or a nested alias on `AppConfig`. That would mean fewer edits, but it leaves two names for one thing, and the other screens are already dropping the old ones. I'll import `UserSession` directly, not fully qualify it each time, because that matches how the sibling files do it. I'll leave the `AppConfig` import in place for now. Whether anything in this file still needs it is worth a look before I tidy imports.

Behaviour has to stay exactly as it is. The role check keeps the same two values and the same `equals` order. If `getRole()` can return null it would fail the same way before and after, and I'm not changing that here. Both validation sequences keep their order and their Chinese message text. That covers the edit path driven by `tvNext`'s tag and `createPlan`. The conditions on the lose/rise radio groups also stay as they are, so each `Double.valueOf` still only sees non-empty text. The only change is the helper that shows the text. The edit-success path still shows the tip dialog first and then posts event 114, which listeners elsewhere probably use to refresh plan lists.

Other things need checking too. `BaseActivity` must actually expose `showToast` and `showTipDialog`, and `ToolbarUtils.setupToolbar` must accept the `findViewById` result the same way `setup` did. The further files in this sweep that still call `AppConfig.UserSession`, `initToolbar`, `setup` or `showMessage` have to move as well. I'll search the module for the old names rather than assume this set is complete.

For tests, I'd check these points:
- A user with role "2" or "11" gets the activity started, with `planId` -1 for create or the given id for edit. Any other role starts nothing.
- Submitting with an empty required field raises a toast with exactly the existing text, and no plan create or modify request goes out.
- The create and modify queries carry the session's user id and group id.
- A successful modify posts a `ValueParam` carrying 114 on the default EventBus.
- The toolbar is set up on `R.id.toolbar_plan` when `initView` runs.